The Enemy statics and the per-enemy slot field have misleading names. totalCount and killCount actually bound the random spawn y, startLives caps shooter speed, and collideTimer marks whether a pool slot is in use. Rename them so the code reads correctly and stops misleading maintainers.

In GameScreen, level setup writes Enemy.totalCount = 90 and Enemy.killCount = 188. Later, once frameCounter passes 50, it writes Enemy.startLives = 7, totalCount = 80 and killCount = 268. The only readers are the spawn functions in EnemyManager. They pass totalCount and killCount to ImageLoader.randomInt as the y range, and startLives as the upper bound for a shooter's speed. None of these values counts anything or means lives. Likewise, collideTimer is only ever 0 or 1 and acts as the pool's in-use flag. I'll rename them to spawnMinY, spawnMaxY, maxSpeed and active.

This is a pure rename, so every value and condition stays the same. That includes the inconsistent checks: some code tests active == 1, while the hero hit check in Enemy tests active > 0. Every reference has to move together. That covers EnemyManager, Enemy, Effects.checkHit and damageNearby and their doc comments, and the tests PlayTest and GameRulesTest. The existing tests should still pass unchanged apart from the field name. That shows behaviour is preserved: score rises and the slot frees on a kill.